The request statistics recorder cannot hold the details the new network stack needs to report per request. Today there is no way to record when a request starts, by both wall clock and elapsed time, or when its network phase starts. It also cannot record the manager's start time, or whether the request was dispatched or ran on the caller's thread. The URL, retry details (attempt count, backoff, retry delay, each attempt's wall and nanosecond start), whether the answer came from cache, and the executor's queue size, active threads and pool size are missing too. Without these, slow or retried requests cannot be diagnosed.

The recorder already wraps a statistics object for one request and exposes setters such as the one that stores the request time. The statistics class has counters like retry and chunk counts, but nothing for timing stamps, retry policy, cache hits or executor load. The pingback code is moving to a new Request/Listener API with its own cache layer. That is probably where these facts become available, so the recorder needs places to put them.

I am adding one small method per fact, and each writes a plain field on the statistics object. Every method returns early when recording is disabled or when the request's getShouldNotify() is true. That guard should match what the existing setters do, which I still want to check. One general method taking a key and a value would be shorter, but it loses typing and makes callers spell keys. Per-field setters keep callers simple and match the file's style. The start method stamps two clocks at once, System.currentTimeMillis() and SystemClock.elapsedRealtime(). The network-start stamp uses elapsed time only, so durations survive wall-clock changes. The startWallClock and startElapsed fields probably already exist on the statistics class and need confirming. The setter for the retry delay is named setMultiplier, which is unclear next to the field it fills. Callers must not read it as a multiplier.

On the statistics side I need new fields with neutral defaults: zeros, a null URL and false for the cache flag. A request that never reaches a given stage then reports zero rather than stale data. Stage is an int documented as 0 for dispatched and 1 for caller thread. Backoff is a float. Attempt starts are longs supplied by the caller, so the recorder does not pick the clock for them. Being served from cache can only be marked, never cleared.

Tests should cover three cases. With recording enabled and getShouldNotify() false, each method stores exactly its value in the matching field. With recording disabled, or getShouldNotify() true, nothing changes. The start method should fill both stamps, and marking a cache hit should set the flag to true.